The put-URL fetch in the image repository is written against a reactive interface with unclear names (`bg.f_2`, `dz`, and the methods `a` and `s_`). It should use the standard RxJava `Observable.OnSubscribe` and `Subscriber` types instead, with the same results. Then it works with the rest of the reactive code being moved the same way, and readers can tell value, error and completion apart.

Today `PutUrlFetchCall` implements `bg.f_2`. Its `call(Object)` casts the argument to `dz<? super ImagePutUrl>` and hands it to `emitPutUrl`. That method asks `signatureApi.requestPutUrl(bucket, key)` for a URL. If the reply is non-null and `isSessionExpired` plus `refreshUserIfExpired` both hold, it requests once more. It then passes the latest reply to `a` and calls `s_`. A null first reply becomes an `IOException("认证失败")` sent through `a`, and a caught `IOException` is printed and also sent through `a`. The single overloaded `a` carries both values and errors, which makes the code hard to follow. Sibling classes such as `PutBytesCall`, `FileUploadCall`, `BitmapUploadCall` and `BitmapKeyUploadCall` are moving to `rx.Observable.OnSubscribe` and `rx.Subscriber`, so this class should match them.

I'll keep the raw `OnSubscribe` with `call(Object)` and the cast, as the siblings do, rather than make it generic, so the callers that build the Observable keep working. Each value call becomes `onNext` and each failure becomes `onError`. `s_` becomes `onCompleted`. The retry logic and the error message stay as they are. Other callers still need a look to confirm every `a` has been converted. A test should pin down four cases. A null first reply gives `onError` with an `IOException` and no `onNext`. An expired session with a successful refresh emits the second reply and then completes. A normal reply gives one `onNext` followed by `onCompleted`. A thrown `IOException` reaches `onError` unchanged.